When this custom button view is added to a parent panel, it lands in the wrong place whenever the parent is not at the origin of its own container. The parent's left and top offsets are applied a second time, so the button is pushed out of position and may be clipped. It should fill the parent exactly from its top-left corner. Setting the view's top also needs to take an integer position cleanly.

Right now `_addto` builds the view and then calls `_parent.AddView` with `_parent.getLeft()` and `_parent.getTop()` as the child's position. Those values are the parent's coordinates inside its own container. A child's position, though, is measured from the parent's own corner. So a parent sitting at left 20 puts the base 20 in from its edge. Because the width and height are still the parent's full size, the base also overflows by the same amount on the right and bottom. The fix is to place the base at 0, 0 and keep `_parent.getWidth()` and `_parent.getHeight()` for its size, so it always covers the parent exactly. I'll rewrite the comment too, since it currently describes the offset behaviour as though it were intended. An edge case: a parent that happens to sit at 0, 0 looked correct before and will look the same after. That probably explains why this went unnoticed.

Separately, `_settop` passes the result of `BA.ObjectToNumber(_p0)` straight to `setTop`, which is a double. I'll add an explicit `(int)` cast so it matches the integer positions used elsewhere, such as in `getBottom`. Any fractional part will be truncated. A test should add the view to a parent placed at a non-zero left and top, then check that the base's left and top are 0 and its size equals the parent's.